The quick-message view in the spy game refers to its MultiType list binder and to the view holder's position through names (`b`, `e()`) that are unclear and probably don't match the library's public API. It should compile against the named library API and keep message types unchanged.

Right now `TextViewBinder` extends `me.drakeet.multitype.b`, and the click handler computes the message type as `holder.e() + 100`. Those names say nothing about what they do, and they probably fail to resolve against the MultiType and RecyclerView API the project builds with. The same rename is happening in the race binders, where `b` becomes `ItemViewBinder`, along with the okhttp and retrofit call sites. I'll switch the import and superclass to `ItemViewBinder`. I'll also replace `e()` with `getAdapterPosition()`, which I take to be the same position the type was built from, since the comment's example says position 2 gives 102.

The override signature `onCreateViewHolder(LayoutInflater, ViewGroup)` already matches, so it needs no change. The comment above the send call still mentions `e()` and needs a look. A test should check that tapping the row at position 2 sends type 102 and that `lastSendTime` is updated only after a successful send.